In the My user form, ticking or unticking Foreigner does not mark the user as changed, so Save stays disabled. Every other field in the form enables Save when it is edited. Foreigner should do the same, so the change can be saved.

The pane attaches dirtyListener in one method and detaches it in a matching one. The fields hooked up include additionalRoleCombo's valueProperty and the text properties of mfaPersonalEmail and mfaMobilePhone. The Foreigner checkbox, reached through getForeigner(), is missing from both. Toggling it therefore never sets the model's dirty flag, and Save, which probably depends on that flag, stays disabled. The fix is to register dirtyListener on getForeigner().selectedProperty() next to the others.

The checkbox must also be deregistered in the detach method. Otherwise the pane keeps a listener from an earlier model, which could mark the wrong user dirty or add a second listener the next time it attaches. I go through the getter rather than a field, presumably because the control is created lazily. That needs checking, so that the attach method runs only after the checkbox exists.

A test should build the pane with a model whose FXPerson is set, tick Foreigner on the FX thread, and assert that the user's getDirty() returns true.